Several screens can look correct in tests while being broken on a real phone. The plan list, the exercise sub-list, the workout detail text and the start screen's app grid are only checked through adapter counts and row text. None of those checks notices if the view collapses to zero height or shows fewer rows than it should at an ordinary phone size.

The tests should lay these screens out at a typical phone size and confirm that each view actually gets visible space. Where it applies, they should also confirm the expected number of rows or grid cells are on screen.

Right now `open` builds each activity with `Robolectric.buildActivity(...).setup()`, and the assertions read content through helpers like `row`, `textOf` and `imageOf`, or through the grid's adapter count. That confirms data reaches the views. It says nothing about layout. A `ListView` whose layout gives it no height, or a text view squeezed out by its siblings, would still pass every current assertion. Users would see an empty or truncated screen.

I want one shared helper that measures and lays out the window's decor view at a fixed phone size. It takes the activity and the view of interest, and returns that view's height. I will use 360x640dp and convert to pixels with the display density. Both dimensions get `MeasureSpec.EXACTLY` so the result does not depend on whatever default screen Robolectric picks.

I could instead set device qualifiers on the test class. That would resize every test in the class, though, and the start screen tests live in a different class. A public static helper lets `StartScreensTest` reuse it directly on the splash grid. The density multiplication is cast to int, which truncates, but at these sizes that makes no practical difference.

The assertions need care. Height greater than zero is the basic check for the plan list, the sub-list and `textView1` on the detail screen. Child count adds more, because a `ListView` or `GridView` only creates children for rows that fit after layout. So the test should expect 7 children in the plan list and 8 in the splash grid. The grid's 8 matches its adapter count, which means the whole grid fits on a phone screen.

The size check must run before `tap` or any other interaction, so it reflects the screen as first opened. If these assertions fail, the layouts behind these screens probably need fixing as well. That still needs a look.